Click listeners on child views inside list items are registered through a one-letter adapter call, `l`, that says nothing about what it does. Every call site across the app should read as a click registration, so this setup code is easier to understand and maintain.

In this fragment, the comment adapter wires four child views (tv_child_content, tvFavorite, tvAnnoying, ivInput) to their listeners through `l(id, listener)`. Even with the comment above, that name reveals nothing. The same call appears in many other setups: the comment dialog and popup, the details screen, download and speed popups, file lists and search screens. A rename on the adapter only helps if every caller changes with it. Callers pass both listener objects and trailing lambdas, so the new name has to accept both forms. I will call it `onClick`, since that describes what registration does.

I am renaming, and also dropping the two ignored parameters from the SearchTip layout lambdas. View ids, listener instances and the order of registration stay as they are, so behaviour should be unchanged. The other single-letter members such as `g`, `j`, `m` and `n` probably deserve the same treatment, but I am leaving them for now. A compile of the whole project is the main check. A test should still confirm that a click on each registered id fires its listener with the right holder.